The public static method in ReplyContentService that pulls the reply key out of a message body is named with a typo, "getReplyContenKey". It should be spelled correctly, so callers and anyone searching the code find it under the obvious name. Behaviour must not change.

The method currently named getReplyContenKey unescapes only &lt; and &gt; in the body. It then parses the result with parseWithJAXB to get a ReplyContent. The misspelling is purely cosmetic, but the method is public and static, so the name leaks to every caller and makes it easy to mistype or miss in searches. The right fix is a plain rename to getReplyContentKey. I keep the signature, the unescaping and the parsing exactly as they are. I don't want a deprecated alias. As far as I know, the only caller is the reply-handling code in this same class, which calls it as ReplyContentService.getReplyContenKey on message.getBody() inside the "<TYPE>reply</TYPE>" check.

That call site has to follow the rename. Other classes might also call the old name, so I still need to search the project before finishing. The compiler will catch any miss. A test only needs to confirm that getReplyContentKey returns the same key as before for an escaped reply body. It should also check that a body which yields null still makes the handler return early.